The coach seat cell model uses its own names (timeRange, item, view, state, seatValue, getLabel, getState). Its sibling models, such as SelectedSeat, PayItem and CoachOrderItem, are moving to a shared set of names, and callers like the coach seat click listener are being updated to match. The coach seat cell should use the same accessors as SelectedSeat: getTime, getC, getIv and a current-week value. It should also sort the way SelectedSeat does. Without this, the coach and venue grids are handled through two different vocabularies, and code that treats them alike stays split.

SeatCell currently has five fields: timeRange, item, view, state and seatValue. It implements Serializable and has a getter and setter for each field, plus a getLabel that returns timeRange. Its compareTo orders cells by the item's getMyAddDate() first and by timeRange second, and String.valueOf keeps nulls from throwing. SelectedSeat is being reshaped to fields named time, price, iid, seatItem, iv, c and weekDateObj. It sorts by time alone, and its comment says two seats at the same time compare equal. I want SeatCell to read the same way.

I will rename the fields to time, seatItem, iv, c and curWeek. The int becomes curWeek because it holds the current week; "seatValue" did not say that. The new accessors are getTime/setTime, getSeatItem/setSeatItem, getIv/setIv, getC/setC and getCurWeek/setCurWeek. I will keep getTimeRange, getItem and getView as plain aliases, because other code probably still calls them. I would rather not break those callers in the same step. getLabel, getState, getSeatValue and the old setters will go away.

The CoachSeatClickListener currently uses getLabel and getState. It has to move to getTime and getC, including the spot where it compares the name while removing a cell from checkedSeats. I still need to search the project for every other caller of getLabel, getState, getSeatValue, setSeatValue, setItem, setView, setState and setTimeRange, since each one stops compiling. Dropping Serializable also needs a check: if a SeatCell is ever placed in an Intent or Bundle, that code will break. The five-argument constructor keeps its order (time, item, view, char, int), so existing construction sites compile unchanged.

compareTo will return getTime().compareTo(another.getTime()), which matches SelectedSeat. This changes behaviour in two ways, and I will write both in comments. First, strings are compared character by character, so times sort by the clock only if they all share a fixed width. Cells with the same time on different days compare as equal. If checkedSeats or anything else is a sorted set, or relies on day-then-time order, that needs a look before and after. Second, a cell built with the no-argument constructor and never given a time throws NullPointerException when compared. The old version avoided that with String.valueOf.

A test should check the following. getTime, getTimeRange and the constructor's first argument all return the same value. getItem and getSeatItem return the same item, and so do getView and getIv. getC returns the state char that was passed in. Fixed-width times sort by the clock. Two cells with equal times on different dates compare as zero. Comparing a cell that has no time throws NullPointerException.